Several service and activity methods assign a value to a local variable and then return it on the next line. Static analysis flags this as redundant noise. We want these methods to return the value directly, with no change in behaviour, so the code reads cleaner and the warnings clear.

In MessageService, three methods follow the same pattern: they call HttpClientHelper.executeRequest, build a result into a throwaway local, and return that local. getNewMessageState builds a JSONObject, getMessageListAll parses MsgLatestList, and getPublicMessageList parses PublicMsgList. The locals jsonObj and msgList carry no meaning beyond the return. I inline each expression into the return statement. The same pattern appears in AlarmService, in getUrl in PubNumMsgDetailActivity, and in focusPublic in PubNumListActivity, where result is first set to an empty string and then reassigned. I clean those up in the same pass.

Behaviour is unchanged. The constructor or parse call runs at the same point and throws the same exceptions, and the Log.i call before the return stays where it is. The declared exceptions in the signatures stay as they are. No new test is needed. The existing tests for these methods, if there are any, should still pass, and they should confirm that the parsed objects are returned as before.